The screen shown after a daily workout finishes no longer lines up with the rest of the project. Its repeat-days dialog and its confetti burst are written against short, meaningless class and method names that nobody can read or check. Several helpers it uses (the day list and its items, click listeners, number and time formatting, reminder launching and refresh, dialog creation) now live under other packages or names. The activity should build against the current project and use readable library calls, while behaving exactly as before: same dialog buttons and rules, same stored reminder settings, same confetti.

Today the activity builds its repeat dialog through a builder typed as f_2.d_2, chaining y, s, B, v, c and a, and opens it with A. The positive callback is an anonymous f_2.m_2 whose method a takes an f_2 and a b_2. Later, onItemClick fetches the OK button with materialDialog.f(b_2.POSITIVE). The confetti is the same: konfettiView.a() followed by a, g, j, h, k, b, c, i and n, with shapes hh.c_2.a and hh.c_2.b and a size hh.d_2(12, 6f). None of this says what it does. The helpers it imports (adapters.DayListAdapter, ItemClickListener, ViewClickListener, model.DayItem, numberformat.NumberFormatter, DialogFactory, ReminderNotifier, timeutil.TimeFormatter) have also moved or been renamed elsewhere, so the file no longer fits the project.

Reading each call by its arguments, the dialog maps cleanly onto MaterialDialog.Builder. The calls are positiveText for btn_confirm_ok, negativeText for btn_cancel, title for repeat, onPositive with a SingleButtonCallback, cancelable(false), adapter(adapter, null) and show(). The button lookup becomes getActionButton(DialogAction.POSITIVE). The konfetti chain maps the same way onto build, addColors, setDirection(0, 359), setSpeed(4, 9), setFadeOutEnabled(true), setTimeToLive(1800), addShapes, addSizes(new Size(12, 6f)), setPosition and streamFor. I take the two shapes to be square and circle, probably, and keep them in that order. The particle count stays at 200 when the screen is wider than 720 px and 100 otherwise, over 2000 ms, and the emitter stays at y = -50, 50 px past each side.

I could instead keep calling the unclear types through a thin wrapper of my own. But the material-dialogs and konfetti libraries are already dependencies with a named API, so calling them directly is simpler and leaves nothing to translate later. For the helpers I follow their current names rather than adding aliases. DayItem's flag is now checked and its icon setter is setIcons. The adapter uses setItemClickListener, the listener interface is OnItemClickListener, and view clicks go through ClickListener.onClicked. Calories are formatted with NumberFormatter.formatCalories, reminders open via ReminderActivity.startForType(…, 3), and the service refresh is ServiceStateHelper.update. I still need to check that each renamed helper keeps the semantics the old one had here, especially formatCalories against the old format and ServiceStateHelper against ReminderNotifier.

The behaviour to keep is easy to break. collectDayMark must still set bit i for day i across all 7 days, and loadReminderState must read the same bits back. The dialog must still be rebuilt after adapter and dayList are replaced, because onItemClick and showRepeatDialog read those fields. An existing dialog is dismissed before a new one is shown. OK is disabled whenever no day is selected. The positive action writes key_reminder_daily_interval only for the daily type, then refreshes the reminder service. In the reminder-set flow, refreshReminderTime and the service update still run before loadReminderState and showRepeatDialog.

The reminder-set dialog class in the dailyworkout widget package is part of the same rework. Its confirm step stores key_reminder_daily_time as HHMM and turns on key_reminder_daily_switch when the source is the daily type. This activity's callback then relies on those values being in place when it reloads state.

Tests should pin down a few things. The day-mark round trip: marks built from a set of days decode to the same checked flags. Toggling every day off disables the positive button, and toggling one back on enables it. Confirming stores the interval only for the daily type. The confetti stream uses 200 particles above 720 px width and 100 at or below it. A build check confirms no reference to the old package names remains.